The find/follow tab screen refers to its layouts, view IDs and strings by raw integer literals, such as 2130903104 and 2131296353, not by symbolic resource names. Nobody can tell which tab label or layout each number means. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The screen should refer to every resource through the app's generated resource class, so the code reads clearly and keeps working after resources are added or reordered. The same cleanup is under way in the other screens of this package.

Right now FindFollowTabActivity inflates its tab indicator with the literal 2130903104 and finds the title TextView with 2131034267. It sets the tab label and the TabSpec tag from the strings 2131296353 (the fans tab) and 2131296352 (the follow tab). onCreate sets the content view with 2130903095. These values are only correct for one particular build of the resource table. Adding or removing a resource anywhere could leave them pointing at the wrong layout or string, or at nothing, and the compiler would not notice.

My plan is to import com.lorretix.apps.record.R and replace each literal with its symbolic constant. The indicator layout becomes R.layout.find_tab_indicator and its title R.id.tab_indicator_title. The fans label becomes R.string.find_tab_2 and the follow label R.string.find_tab_1. The activity layout becomes R.layout.find_follow_tab_activity. I keep the logic exactly as it is. The comment warns that the tab tag is the same string as the label, so the two labels must differ to keep tags unique. I keep that pairing: each tab gets the same R.string constant for both its label and its tag. I also leave the LocalActivityManager setup ordering in onCreate alone.

These names have to exist in the resource XML with the right types. Otherwise the build fails, which is the point: a mismatch becomes a compile error instead of a wrong screen at runtime. The other find screens and PhotoPostActivity get the same substitution, including the shared R.string.dialog_message for the progress dialog. To check this, the project needs to build, and both tabs should still show distinct labels with their tags unchanged. A quick launch of the tab activity would confirm that the indicators inflate and both tabs open EmptyActivity.